Each web screen (the browser activity, the base web fragment, and the Me, Circle and Classmate tabs) sets up its web view and handles links through a different helper. Their settings and their handling of non-web links like tel: or mailto: can drift apart. Every web container should behave the same way.

Today BrowserWebViewActivity configures its settings with WebViewHelper.configure and, in shouldOverrideUrlLoading, asks WebViewHelper.shouldOverrideUrl before falling back to super. BaseWebViewFragment uses WebHelper, and the tab fragments use WebSettingsHelper.apply. Those are three separate code paths for the same job, so the screens probably differ in small ways. I am collecting all of it into one class, WebViewConfig, with configureSettings and overrideUrlLoading, and pointing every caller at it. I am not keeping any one of the old helpers, because none is clearly the shared one. Whether the old helpers can then be deleted still needs a look.

In the activity the flow stays the same: state is set, a true result short-circuits, and anything else goes to super. The new override keeps http, https, file and about inside the web view. It also returns false for an empty URL or a null scheme. It compares schemes in lower case. Any other scheme is sent to the system, and it returns true even when no app handles it. Tests should pin down each of those cases, plus JavaScript and DOM storage being enabled after configureSettings.